When a scheduled course is opened from the schedule screen, the player receives the course id, rate, type, replay id and play info, but not how long the course runs. The player needs the course length to know when playback is complete, so it has to be passed along.

ScheduleCourseActivity builds the PlayActivity intent in two places: one inside a nested callback and one on a direct path. Both currently put courseId, rate, type, replayId and coursePlay as extras, and nothing about the course length. PlayActivity therefore probably has to guess or fetch the duration itself. Since the course object is already in scope at both launch points and exposes getDuration(), the simplest fix is to add a "duration" extra next to "rate" on both intents. Fetching the duration again inside the player would be an extra request for data we already have.

Both call sites must change together, or one entry path would launch the player without the value. The receiving side in PlayActivity still needs a look: it has to read the extra with a type that matches what getDuration() returns, and it should cope with a missing value from any other launchers. A test should start the player from each path and check that the duration extra equals the course's duration.